Reading a spreadsheet gives numeric and boolean cells as they are displayed, not as they are stored. A cell formatted to two decimals, as a percentage or with thousands separators hands its display text to the field. That text can round the value or fail to parse. Booleans come through as "TRUE" or "FALSE". Number and boolean fields should get the cell's real value. Date cells should read as they do today.

At the moment cellText passes every cell to DataFormatter.formatCellValue. That gives the text Excel would show, so the cell's number format ends up in the value. If a cell holds 1.2345 under a "0.00" format, the field receives "1.23". A currency, percentage or grouped format adds symbols or commas that a numeric type probably can't parse. Boolean cells come back in upper case, and the boolean parsing may not accept that.

I'll branch on the cell type. For CellType.BOOLEAN I return String.valueOf(getBooleanCellValue()). For CellType.NUMERIC I first check DateUtil.isCellDateFormatted, because dates are stored as numbers and still need the formatter. A non-date numeric value goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf takes the shortest decimal form of the double. Stripping trailing zeros turns 5.0 into "5", so integer fields still parse. toPlainString avoids scientific notation for very large or very small values. Every other type, including strings and formula cells, keeps going through the formatter. An empty result still maps to null. The method comment needs updating to say this.

Tests should cover these cases:
- a "0.00"-formatted cell holding a value with more decimals gives the full value
- a whole number gives no ".0"
- a large number comes out without an exponent
- a boolean cell gives lower-case "true"
- a date-formatted cell still gives its formatted date text